On the check-in screen, every time the fragment resumes or returns from a location settings or permission prompt, the map, store and location subscriptions are started again. Store markers therefore pile up on the map, with a fresh set drawn over the old ones on each update, and work is duplicated. The screen should start these subscriptions once while its view exists, and should show only the current set of nearby-store markers. After the view is recreated, it should start cleanly again.

Right now requestLocation calls subscribeToViewModel whenever the fine-location permission is granted. The old comment admits that this runs on every resume and after every settings or permission result, so each pass adds another set of map, stores and location subscriptions. Separately, updateMapMarkers builds a new MarkerManager collection on every call and never clears the previous one. Even with a single subscription, each nearby-stores emission leaves the old markers on the map. The two problems add up.

I'll guard the subscribe call with a per-view flag, viewModelSubscribed. observeLocationState, updateLocationViews and requestLastLocation should keep running on every call, because those are meant to refresh. I'm tying the flag to the view rather than the fragment instance. The subscriptions are probably scoped to the view, so onDestroyView has to reset it, or a recreated view would never subscribe. For markers, I'll keep a reference to the last collection in storeMarkers, clear it before adding the new one, and null it in onDestroyView so a stale collection from a dead map isn't cleared later. Moving to one shared MarkerManager would be tidier, but it means reworking how the map is obtained. Clearing the previous collection is the smaller fix.

Tests should cover three things. Repeated resumes and permission results must call subscribeToViewModel only once per view. After the view is destroyed and recreated it must subscribe again. After several store updates the map must hold only the markers from the latest NearbyStores.